The progress report screen's date handling doesn't hold together. The shared date picker and the click and menu listeners that open it each refer to the report's note dates, custom start and end dates, target-field tag and note arrays under different names. Picking a note date, start date or end date should update one agreed set of report fields, and deleting a note should persist. That way the notes list and the date labels stay consistent with what the user picked.

Right now the picker's result handler writes the note date into `state.report.noteDates[currentNoteIndex]` and the range into `startDate` and `endDate`. The listeners that open the picker disagree with it and with each other. The start-date listener sets `selectedField` and reads `startDate`. The end-date listener sets `dateTarget` and reads `endDateMillis`. The notes menu listener uses `selectedIndex`, `dates`, `labels`, `comments` and `reportCount`. These cannot all name real fields of one report object. I'm settling on one vocabulary: `dateTarget`, `currentNoteIndex`, `noteTimestamps`, `noteTexts`, `noteTypes`, `noteCount`, `customStartDate` and `customEndDate`. Every reader and writer gets renamed to it rather than adding aliases, because aliases would leave two copies of the state that can drift apart.

In this handler the behaviour stays the same apart from the names. The start date is still pinned to midnight. The end date is still midnight plus 82,800,000 ms, which is 23:00. The formatted "d MMM yyyy" text still goes into the labels, and a note date is still followed by `saveNotes` and `refreshNotes`. In the delete path, `refreshList` and `updateViews` become `saveNotes` and `refreshNotes`, so a deletion is actually saved. The report class itself, and any other users of the old names, still need a look. A test should pin down that each picker path writes the intended renamed field with those exact times, and that deleting a note shifts the entries up, lowers `noteCount` and shows the empty state when it reaches zero.